Chat in a shop conversation misbehaves in a few ways. Message times show on a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. When the shop's first line arrives as a push into a new, empty conversation, my reply doesn't reach the shop's conversation. Tapping send with an empty box should only show the prompt and change nothing else. Opening a dialogue from a push before the message list has loaded should not crash.

The message adapter formats add times (seconds scaled by 1000) with "hh:mm", which is the 12-hour field. Switching to "HH:mm" fixes it. In clickSend, messageStr and sendTime are assigned before the empty check, so an empty tap still overwrites them. They are probably read later when a send completes, so an empty tap during a pending send could clobber the real text and time. I read into a local, and assign the fields only in the non-empty branch. In the refresh path, the dialogue's shop id is taken from messages.get(0).getToShopId() whenever messages is non-empty. A pushed message carries no shop id, so when a push is the first item, the id becomes zero or unset and the reply is misrouted. I only copy the id when it is greater than zero, so a known shop id on the dialogue survives.

The test should open an empty dialogue with shop 101, push "welcome", send "thanks", and check that the reply appears. It should also open ActMain from a message push tap with no cached dialogues, return a result, and assert that the cache's first dialogue has the new content. That last path needs ActMsgMain to create its dialogues list when it is null. I also give notices the same null handling, so a notice is added and cached instead of being dropped. Times in the test should confirm 24-hour output if practical.